The shared helper class in androidx.lifecycle is named continue__2. The name is unclear and tells callers nothing about what it does. It should carry a meaningful name so the call sites in the home grid, picker, deletion tasks and key classes read clearly. Behaviour must stay exactly the same.

Right now HomeFragment fills its folder grid through continue__2.buildAllItemLists(), then puts a null at position 6 so PhotoSpanSizeLookup can span that cell across all three columns. The same opaque class serves a grab-bag of helpers. PhotoPickerFragment uses createItemsOfType. The deletion tasks in GalleryFragment, MediaBrowserFragment, CreationFragment and AudioListFragment use getDeletedDirPath. ObjectKey, FileResource and GifFrameTransformation use checkNotNull. TextnewActivity even instantiates it as a download progress listener. Its name says nothing about any of this. I'm renaming the class to GalleryUtils in place, in the same package. Keeping it there means only the simple name changes at each import and call. No method moves and no signature changes.

The class declaration and its file probably need the rename too. Every reference, including the fully qualified ones inside GalleryFragment and MediaBrowserFragment, has to follow, or the build breaks. The existing tests still need to pin down behaviour. CollageSaveTest expects 85 items from buildAllItemLists and a five-piece layout at index 28. MyAlbumTest expects a deleted collage to land under getDeletedDirPath.